In the sport category side tab list, the highlighted tab is often wrong once the list is long enough to scroll. After scrolling the tab column, or when the content list moves far enough that the active category is off-screen, a different row lights up, or none does. Recycled rows also keep stale highlight colours and indicators. The sky background and indicator should always mark the tab for the category currently in view or last tapped, wherever it sits in the scrolled list.

Right now the highlight is painted in three places: the content scroll listener, the plain select method, and the select-and-scroll method. Each one walks `tabRecycler`'s attached children and compares the loop index `i` (or `i3`) with the wanted content position. The child index only counts attached views starting from whatever is at the top. Once the tab list has scrolled, child 0 is some later adapter position, so the comparison picks the wrong row. The bind code in the adapter never sets a background or indicator at all. A recycled view therefore keeps whatever colour it had when it was scrolled out, and a row that was off-screen when the selection changed comes back unhighlighted.

The fix has two parts. In each loop, I get the child's real position with `getChildAdapterPosition` on that child and compare that with the index. In `onBindViewHolder`, I paint the background as `R.color.sky` or `R.color.bg_theme` and set the `R.id.indicator` view to VISIBLE or INVISIBLE based on `position == selectedIndex`. That way rows bound later pick up the current state. I could call `notifyDataSetChanged` on every selection instead, but the scroll listener fires constantly, so rebinding everything there is wasteful. Repainting attached children and letting bind handle the rest is cheaper. `getChildAdapterPosition` can return NO_POSITION for a view being laid out or removed. That never equals a valid index, so such a view just gets the unselected styling until it is bound. The bind logic depends on `selectedIndex` being set before views bind, and both select paths already assign it first.

A test should select a late index while the tab list is scrolled to it and check that only that row is sky. It should then scroll the tabs away and back and check the highlight stays on the same adapter position.